When the car/air switch screen builds its record, it writes bare op codes (238 for car-to-air, 237 for air-to-car) inline. Readers cannot tell which is which, and the codes may drift from the rest of the app. The screen should use the shared, named op codes instead, with no change in behaviour.

Right now the bean-building code in CarAirSwitchInput calls setOpCode with the literal 238 when mCarToAirRb is checked and 237 when mAirToCarRb is checked. Only the Chinese comments and the radio button names tell you which is which. If neither button is checked, no op code is set at all. Literals like these end up copied elsewhere and diverge silently, so I want the fragment to refer to named values owned by CarAirSwitchVO, the type that carries the field.

Because nothing else in the code is being edited, I expect CarAirSwitchVO already defines OP_CODE_CAR_TO_AIR and OP_CODE_AIR_TO_CAR. I still need to open it and confirm they exist and equal 238 and 237, or the meaning of the record changes. The transitType strings "1" and "0" and the handonType taken from the button label stay as they are. I am not adding local constants in the fragment, because that would duplicate the codes instead of centralising them. A test should pin down that checking car-to-air still yields op code 238 with transit type "1", and air-to-car yields 237 with "0".